The image viewer decides what to show by comparing download status against bare integers: 0, 4, 5 and 6, with a comment explaining what each one means. The same raw values appear across the app's other screens, along with literal node-type strings, auth-method strings and the root node id. Nobody can read these checks without already knowing the encoding, and a typo or a drifting value would go unnoticed. The image viewer should express its status checks by name, matching the rest of the client. Its behaviour must not change.

Right now the image viewer keeps an int mDownloadStatus that starts at 0. In onStart it shows the error straight away if the status is 6. Otherwise it re-reads the status from the database through getImageDownloadStatus. On 0 or 4 it starts a download, on 5 it fetches the stored image, and on 6 it looks up the error code and shows the error. Any other value leaves the views alone. The two download callbacks set the status to 5 on success and 6 on failure. getImageDownloadStatus falls back to 0 when the cursor has no row, and otherwise reads column 2. The meaning of every number lives only in comments, which is the whole problem.

The other screens are moving to named values on the shared constants class, PelladexConstants, at the same time. DirectoryActivity is switching to compare against DownloadStatus.FINISHED and RUNNING and against UploadStatus values. So the consistent fix here is to import PelladexConstants and use DownloadStatus.NONE, CANCELED, FINISHED and FAILED in place of 0, 4, 5 and 6. I could add private static finals inside this fragment, but that would create a second source of truth for values the provider and the download service also rely on. Since this class switches on the values, the constants have to be compile-time int constants or the case labels won't compile. I'll need to check that the DownloadStatus members are declared as static final ints with literal initialisers.

The mapping has to stay exact. NONE must equal 0, CANCELED 4, FINISHED 5 and FAILED 6, and I should confirm this against the definitions before relying on it. The missing-row fallback keeps its meaning of "needs a download". The early FAILED check in onStart still skips the database lookup, so an error reported by the callback is not overwritten. Statuses outside the four handled ones still fall through with no action. The column index 2 read stays a raw index; it refers to a projection position, not a status, so it doesn't belong with these constants. I'll reword the inline comments so they name the states rather than numbers.

The fragment has no logic to test beyond what it had before, so a test should pin down the constant values themselves. Asserting that NONE, CANCELED, FINISHED and FAILED equal 0, 4, 5 and 6 guards the database contract. Beyond that, I'd check that onStart with each stored status triggers the same action as before: download, fetch, or show the error.